The chart screens for currency rates, gold and silver are hard to read and maintain. Every chart type they use, including data points, data sets, line modes, highlights, markers and gesture callbacks, appears under short, unreadable package-qualified names. Nobody can tell from the fragments or the marker view which charting concepts are involved, so reviewing or extending the chart code is guesswork. I want these places to refer to the charting library's own named types, with no change in how the charts draw, refresh, select points or show markers.

Right now ChartFragment implements two listener interfaces named only b.e.a.a.h.c_2 and b.e.a.a.h.d_2. It builds its points as a list of b.e.a.a.d.f_2 and wraps them in a b.e.a.a.d.h data set inside a b.e.a.a.d.g container. It sets the line mode from b.e.a.a.d.h.a_2 and assigns a ChartMarkerView to a b.e.a.a.c.h variable. The gesture callbacks e and l take a b.e.a.a.h.b_2.a_2, and the selection callback g takes an f_2 and a b.e.a.a.f.b_2. None of these names says what the thing is. I have to read each usage to work out that f_2 is a point built from (index, rate), h is a line data set, g is the line data holding it, and the two interfaces are the gesture and value-selected listeners.

The fix is to spell each of these as the charting library type it is. That means Entry, LineDataSet, LineData and ILineDataSet for the list passed to LineData. It means LineDataSet.Mode for the line mode, MarkerView for the marker variable, Highlight in the selection callback, and ChartTouchListener.ChartGesture in the gesture callbacks. The class then implements OnChartGestureListener and OnChartValueSelectedListener. I should check that these readable names resolve to the same classes the current code uses through the build's dependency. The whole change only holds up if nothing but the names moves.

I am deliberately not renaming members. The override names e, g and l, fields like m, z, j_2, H, A and w, and calls such as f0(), e0(...), c(), b(0), a(), j() and h(null) are all still unclear. But renaming them touches method signatures and field access against the library itself. That is a larger and riskier step than fixing type references. Keeping the members as they are means behaviour cannot drift: the refresh path still swaps entries on the first data set and notifies the chart, and the first-load path still styles the set and registers listeners once.

A few details need care. The casts on binding.chart.getData() become casts to LineData, and the cast of b(0) becomes LineDataSet, so the check for an existing data set and the in-place replacement read the same as before. The mode is assigned twice, CUBIC_BEZIER and then HORIZONTAL_BEZIER. Only the enum type name changes there; the order stays as it is. The gesture-end callback must keep clearing the highlight with h(null).

This cannot stop at one file. SilverFragment and GoldFragment use the same unreadable types for their listeners, entries, data sets, modes and markers, and they need the same substitution. ChartMarkerView has to extend MarkerView. Its refresh override must take Entry and Highlight, and getOffset must return MPPointF, still built from minus half the width and minus the height. If ChartMarkerView kept the old base type, the MarkerView variables in the fragments would not accept it. Other chart users elsewhere probably need a look for the same names.

For verification, the first thing is that the project compiles with every override still matching its interface. Beyond that, a test should check several behaviours. A first load with N quotes produces one data set with entries at x from 0 to N−1 and y equal to each rate. A second load replaces those entries in the same data set rather than adding a new one. The chart's gesture and selection listeners point at the fragment. After a gesture ends, the highlight is cleared. Selecting a point should still show the marker centred above it with the formatted rate.